In the ECM browser's OneDrive sign-in, when the client certificate picker fails with a KeyChainException or InterruptedException, or when a repeat or null certificate request arrives, we only log it and send telemetry. The WebView's certificate request is never answered, so sign-in can hang. Every client certificate request should get a definite answer, and a repeat request should not cause a choice to be remembered for the host.

Right now the client certificate callback opens the KeyChain chooser for a first request. If fetching the chosen key throws KeyChainException or InterruptedException, the catch blocks log through TeamsLogger.error and call clientCertRequestErrorTelemetry, then fall through. For a null or repeat request, the else branch logs a warning and reports telemetry, and nothing else happens. In both paths the ClientCertRequest is left without a proceed, cancel or ignore. The WebView probably keeps waiting on it, and the page stalls.

In the catch blocks I cancel the request, because a real failure should close out the attempt. In the else branch I use ignore and not cancel: ignore leaves no remembered choice for the host, so the picker can still work on a later fresh request. The request may be null there, so I call it with a safe call. I'm also updating the comment about repeat requests. A test should check that cancel is called once on each exception path, and that ignore is called on a repeat request with no proceed or cancel.